The private helper that sends the client-binding request in ModifyFollowContentActivity carries an unclear "2" suffix, as if an older variant existed. Rename it so the name plainly says what it does, keeping the bind-client behaviour exactly as it is today.

Today the onGetKey callback puts the encrypted observer phone number into params and then hands them to requestBindClient2, which calls ApiRequest.getInstance().bindClient with a RequestCallback of InstructionId. The "2" suffix is unclear. It suggests a second version alongside a first one, which makes readers look for a sibling method or wonder which one is current. I am dropping the suffix so the method is simply requestBindClient, which matches the bindClient API it wraps.

This is a pure rename of a private method. Only the declaration and its call site inside onGetKey need to change. Before renaming, I still need to confirm that no requestBindClient already exists in this class, with the same Map parameter, that would clash. Because the method is private, nothing outside the class can refer to it. Behaviour is unchanged, so no new test is needed. A quick run of the bind flow should still show the request being sent and the callback handling InstructionId as before.